After a later start with a saved login, the main screen should hold exactly one home page. The WRITE_SETTINGS grant arrives only after MainActivity's onCreate, and that path could add the home page a second time. The start test should guard against that.

Today laterStartWithASavedLoginRestoresItOnTheMainScreen does four things. It runs firstStart, logs in by phone with 13800138001, clears TagStatic.userInfo and relaunches SplashActivity. It then checks only that MainActivity is current and that the user's mobile and id are restored. Nothing checks how many home pages MainActivity builds. WRITE_SETTINGS is never granted through the dialog, so the grant reaches the activity after onCreate. A grant handler that sets up the home page again would probably stack a second ContralFragment_v1 without the test noticing.

I'll have the test count the ContralFragment_v1 instances among getSupportFragmentManager().getFragments() and require exactly 1. A plain "a home fragment exists" check would pass even with a duplicate. After loginByPhone I also need to tap "同意". That is probably an agreement prompt that must be accepted before the relaunch behaves like a real later start. MainActivity's setup still needs a look to make sure the home page is added only once.